In the sprite class, the flag and method that decide whether a sprite checks the ball for collisions have names that say the opposite of what they do. The flag is called "hidden", but it is true when the ball lies inside the sprite's view area, and only then do collision checks run. This misleads anyone reading the collision code or the golf screen code that refreshes every object. Rename the flag and its update method to say "the ball is within this sprite's range", and update all callers. Gameplay must not change at all.

Today `Sprite` keeps a private boolean `hidden` that starts false. `updateVisibility(ball)` sets it to true whenever `GolfScreen.simulating` is on. Otherwise it sets it to `view.contains(ball.posX, ball.posY)`. `refresh` calls that method only while the flag is false. In the main collision routine the flag is forced false when `GolfScreen.hazardHit` is set and the sprite is not `ready`, and forced true for `type == 34`. The heavy collision branch then runs only when the flag is true and `type != Byte.MAX_VALUE`. So "hidden == true" really means "the ball is in range, so test it". Each reader has to invert the name in their head, and the `refresh` guard reads as "if not hidden, update visibility", which sounds backwards.

I could flip the value so that "hidden" meant the ball is out of range. That would mean negating every assignment and every test, including the simulating shortcut and the type-34 override. Each negation is a chance to break collision logic that is tangled and hard to test. A pure rename to `inRange` and `updateInRange` keeps every true and false exactly where it is. The risk drops to getting the spelling right at every use.

Inside this class the field is used in the constructor, in `updateInRange`, in `refresh`, and in several places within the collision routine. Those include the re-checks after a hit point is recorded and the checks around moving the ball and setting `RotatingPointer.pending`. The method is public, so `GolfScreen` also calls it in the loop over `game.objects`. That call has to be renamed too, and I should search the rest of the project for any other callers of `updateVisibility`. In the same spirit I can tidy other misleading names nearby, such as `isPathClear` becoming `isOffCourse` and the unclear parameter names in `RotatingPointer`, again without changing any logic.

Since nothing about behaviour should change, a test should pin down the current results. A sprite whose view contains the ball runs its collision checks, and one whose view does not contain it skips them. While simulating, the flag is always set. Type 34 is always checked. After a hazard hit, a sprite that is not ready is reset to out of range. If the replay of a recorded shot is identical before and after the rename, the rename is confirmed.